The Hilt-style base class for the summoner detail fragment depends on helpers whose names and packages are unclear. The context wrapper, the get-context-fix check (which sits under a Glide package), the preconditions utility, the view-model base, the factory provider, the tracker and the component holder all come from scattered packages. Injection also casts the summoner detail component to a champion-search component type, which is misleading. I want this base class, like its sibling fragment bases, to build on the shared common DI and base types, so the wiring is readable and behaves the same as before.

Today `initializeComponentContext` runs only while `componentContext` is null. It creates the wrapper with `new m_2(super.getContext(), this)` and sets `disableGetContextFix` from `c_2.m0(super.getContext())`, so the flag comes from the same base context as the wrapper. `onGetLayoutInflater` clones the inflater into another `new m_2(inflater, this)`. Injection casts `summonerDetailComponent` to `ChampionSearchComponentImpl`, reads `applicationComponent.trackerProvider`, and assigns the tracker to the fragment. What these helpers do is unclear from their names. Nobody reading the class can tell that `c_2.m0` answers "is the fragment get-context fix disabled".

`FragmentComponentManager` is already imported. Rather than rename the `m_2` type where it stands, I will build both wrappers through `FragmentComponentManager.createContextWrapper`. That keeps construction of the wrapper inside the manager that owns it, and the standalone `m_2` import goes away. The flag check moves to a clearly named helper in the common DI package. `Preconditions` comes from `dagger.hilt.internal`. `BaseViewModel`, `ViewModelFactoryProvider` and `ComponentHolder` come from `gg.op.lol.common`, and the tracker from a `tracking` package. The component cast targets a fragment-level component implementation instead of a champion-search one.

The sibling bases must move in step: capture, capture preview, summoner rank detail item, champion search, and probably others. If they don't, the project ends up with two parallel sets of types. The imports for `SummonerRepository`, `ImageLoader` and `ExpertListContentKt` stay as they are. Behavior must not shift in a few places. The flag is still computed once, in the same null-guarded block, from `super.getContext()`. The inflater wrapper still wraps the base inflater together with this fragment. The tracker and image loader are fetched again for the adapter, so that comment and that logic stay intact. I still need to confirm that the generated component really is the new fragment component implementation, because a wrong cast here fails only at runtime with a ClassCastException.

A test should attach the fragment and check three things. The injected `tracker` is non-null. The inflater's context is the fragment-scoped wrapper. `disableGetContextFix` matches what the helper reports for the base context. Repeated attaches must not rebuild the wrapper or recompute the flag. A build check should confirm that no references to the old scattered packages remain in any fragment base.